On the look detail screen, tapping a tag row's edit button is meant to slide the hidden edit panel in from the left and push the tag panel beside it, and tapping again should slide both back. The tag panel moves the wrong way or ends in the wrong place, because it sits after the edit panel, whose margin has just been changed. The comment list's swipe-to-edit rows use the same sliding helper and must keep working. Both callers should slide smoothly in the expected direction and stay put once the animation ends and layout runs.

Right now translateLeft works out the view's drawn margin as getLeft() minus layoutStart(view). layoutStart returns the right edge plus rightMargin of the previous shown child in a horizontal LinearLayout, or the parent's left padding otherwise. If leftMargin differs from the drawn margin, the code assumes the caller already wrote the end margin and slides the difference. If not, it slides by distance and later lays out leftMargin + distance. That only notices a pending change to the view's own margin. In the tag row the caller probably writes the edit panel's margin and then slides the tag panel behind it. The tag panel's own margin still matches what is drawn, so it gets a plain distance slide and a margin bump. The next layout also moves it by the edit panel's change, because it follows that child. The end result is double-counted.

So the real question is how far the next layout will move the view's left edge, and that includes what its predecessors will do. I'm replacing layoutStart with pendingShift, which returns that total. It adds the view's own margin minus its drawn offset to the pending shift of the previous shown child, found by recursion, since that child is where this view's start comes from. GONE children are skipped, as before. A null parent counts as start 0, and any other parent counts from its left padding when no previous shown child in a horizontal LinearLayout sets the start. The caller does not have to say which margin it wrote, and the helper does not guess from a single margin comparison.

With the pending shift known, I slide by the size of distance in the direction of the pending shift. When nothing is pending, I slide by distance as given. The laid-out margin becomes leftMargin + move - pending, so after layout the view sits exactly where the animation stopped, even if pending and distance have different sizes. When the caller wrote the view's own margin, this comes back to that margin only if pending equals the move. Otherwise the compensation keeps the view still, which is what I want. The listener code that applies endMargin on end stays as it is. The comment near translateLeft needs rewording to describe this.

The tests should check both callers. For the tag row, the edit panel starts with right edge 0 and slides to 0 while the tag panel slides to the panel width, then both slide back. For the comment row, swiping slides the edit panel in, and swiping back slides it out to minus its width. Both should check final positions after the animation ends and layout has run.